The product database manager no longer compiles against the current app preferences, DAOs, business utilities and response models. Their Kotlin-visible types have changed. Preference values are now read through accessor functions. DAO queries return non-null lists. One insert expects an `ArrayList`. The display helpers now take a `Double` and can return null.

The manager needs to build again with behaviour unchanged:
- guests never see sure points;
- missing switch-off fields keep their defaults;
- search and upsell replacement rules stay as they are;
- bought-count and rating labels never end up null.

The manager reads two preference values directly: `isZalriRexAvailable` and `minimumSurePointValue`. It uses them when saving brands and in `updateBrandsWithZalriRexData`. The preference object now exposes these as the functions `isZalriRexAvailable()` and `getMinimumSurePointValue()`, so I switch to those calls. I keep the conditions exactly as they are. Sure points stay tied to a logged-in customer and the feature flag, so guests still get false. A brand's existing discount is still left alone when the flag is off.

The DAO methods now declare non-nullable element lists. `getSearchCategory` returns `LiveData<List<SearchCategory>>`. `LiveData` is invariant, so the manager's `LiveData<List<SearchCategory>?>` no longer matches, and I change the return type to the DAO's. `ComboDbManager` is getting the same treatment for its combo queries, so the two managers stay consistent. Callers that null-check the observed value will still compile. They probably become redundant checks, which is worth a look but is harmless.

`addCategoryProducts` on the brand DAO now wants an `ArrayList`. I could change how `categoryProductList` is built. Instead I wrap it in a fresh `ArrayList` at the call site. That keeps the construction code untouched and costs only a shallow copy of a list that is inserted right away. The rows are identical.

The switch-off handling guards `switchedOff` with a null check and `switchOffMsg` with `TextUtils.isEmpty`. The compiler will not smart-cast either property, probably because they are mutable or declared outside this module. The guard directly precedes the assignment, so asserting non-null there is sound. I use `!!` rather than restructuring with `let`, which would reshape the fallback logic. When the fields are missing, switch-off still falls back to 0 and an empty message.

The display helpers changed shape. `BusinessUtils.productBoughtCount` now takes a `Double`, so `boughtCount` is converted with `toDouble()`. Both it and `convertProductRating` can now return null. The product's display fields expect a non-null string, so I apply `orEmpty()`: a missing label becomes an empty string rather than a null reaching the UI. `ComboDbManager` does the same for combos, and the two should format identically.

`addSearchBrands`, `addSearchProducts` and `addUpsellProducts` currently demand `MutableList`. The data now arrives as read-only `List`, so I widen the parameters. The bodies only iterate, which I still need to confirm, so no mutation is lost. Their documented semantics are unchanged:
- a non-empty brand result replaces stored brands, and an empty one clears them;
- page 0 of search products replaces stored results, later pages append, and an empty page clears results and metadata;
- upsells are cleared first.

The main risk is the DAO implementations now backing these queries, which are being rewritten alongside. Tests should pin down the following:
- the sure-point flag for guest versus logged-in customers, with the feature both on and off;
- that `updateBrandsWithZalriRexData` does nothing when the feature is off;
- the switch-off defaults when the response omits the fields;
- that category products are stored after the copy;
- empty display strings when the helpers return null;
- the paging and clearing rules for search products.